The parcelable page-token class used by the family gallery is named with a typo ("Toaken" instead of "Token"). The share gallery's page-token class has the same misspelling. This makes the code harder to search and read, and the mistake keeps spreading as new callers copy it. Both classes should be spelled correctly everywhere, with no change in behaviour.

MediaLoadTask imports FamilyGalleryPageToaken from com.garteto.camera.Family. In both of its loading paths it builds a fresh token from mediaGroup.getTotal() and mediaGroup.getLastTimeMedias() and stores it in activity.pageToken. The class is a Parcelable that writes the long token first and then the media list. FamilyGalleryActivity and FamilyAlbumMainFragment pass it through the BUNDLEKEY_FAMILY_PAGETOKEN extra, and FamilyMediaViewPagerActivity holds it in a field. The only problem is the misspelled name. The fix is a plain rename of the class, its constructors and its CREATOR, with every import and use updated to match. ShareGalleryPageToaken gets the same rename for consistency.

I am doing a real rename rather than adding a correctly spelled subclass or alias. A subclass would leave the typo alive and could confuse Parcelable unmarshalling through CREATOR. The parcel layout and the extra key do not change. A parcel written before the upgrade probably won't outlive the process, but anything that saved a parcel holding the old class name would no longer read it, which is worth checking. I still need to search the rest of the project, including any ProGuard rules or reflection strings, for the old spelling. A build is the main test. A parcel round-trip of the renamed class should keep the token and the media list intact.